The test class opens the cross-rate detail screen twice in a row just to check charts. The five-day decimals test repeats the whole startup of the chart test before it: it idles the main looper for twelve seconds past the code tables' guard, starts the stock init, waits for the cross rates' code table, opens the GBPAUD detail screen and waits for the feed's minute line. That adds time and a second copy of the same flow to maintain. The five-day check should run on the screen the chart test already has open, and still assert the fourth decimal.

Right now j58_chartsDrawAFlatLineInsideAndFollowTheDrag ends its drag checks by asserting the K-line offset is back at the newest candle and the cursor sits on the last candle on screen. Then it finishes the detail activity and settles for 200 ms. The next test, j58_fiveDayChartKeepsThePricesDecimals, builds everything again. It idles twelve seconds, calls StockInitController.startInitStock, and waits up to 10000 ms for the 8300 code table. It then looks up the GBPAUD row through LitePal, starts a WaihuiTianYanDetailsView from a bare host activity and waits up to another 10000 ms for getMinLength() to pass 1. Only after that does it build its 20-byte five-day points and check the decimals. So the five-day check needs nothing the chart test does not already have. It needs a detail screen with a loaded minute line, and `d` is exactly that.

I'll fold the five-day part into the chart test. I'll drop the early finish and settle along with the whole second setup, and keep the byte-building and assertions running on the same `d`. The finish and settle probably move to the end of the merged test, and I still need to confirm that. I'll mark the start of that part with a short comment and extend the test's doc comment to name the five-day decimals as a fourth behaviour. I'm not splitting the shared setup into a helper. One test that opens the screen once is cheaper than two tests that each wait out the guard.

One thing to check is that the drag steps leave nothing behind that the five-day check could trip over. The drag ends with an ACTION_UP and the view back at the newest candle, so the five-day data is fed to a screen at rest. The test should still show that a day of prices such as 1.9215, 1.9216 and 1.9217 keeps its fourth decimal in the five-day chart.